Both vehicle-list adapters, the travel one and the commute one, have a public boolean named `flag` that says whether a vehicle is currently selected. The name gives no hint of this. Readers of the adapters and of the activities that reset it have to work out what it means from comments and usage. I want the field renamed to something self-describing, everywhere it is read or written, so the selection state is obvious at each use. Behaviour must stay exactly the same.

In TravelVehiclesAdapter, `flag` works together with `selectedItem`, which is the product id cast to int. A row is highlighted only when `flag` is true and its product id matches. Tapping the highlighted row clears `flag`. Tapping any other row sets `selectedItem` and `flag` and then calls notifyDataSetChanged. CommuteVehiclesAdapter pairs `flag` with `selectedPosition` in the same way. In the travel screen, the search TextWatcher saves `flag` before rebuilding the adapter for a filtered or full list, then restores it. The screen also clears it when the list is first shown and in resetSelfPickupUi. CommuteActivity clears it when it creates the adapter and when it resets the bottom sheet. Every one of these uses means "a selection is active", so `hasSelection` fits.

This is a pure rename. I'm keeping the field public and leaving its semantics alone rather than hiding it behind accessors or merging it with the id/position field. A bigger restructure would touch the save-and-restore dance in the search watcher and the ordering comment about setting state before notifyDataSetChanged. That would risk behaviour changes in a change meant only for clarity. The local variable in TravelActivity's watcher is also called `flag`, and it can stay as is. It is a local copy and can't be confused with the field.

Every use has to move at once, or the build fails. That covers both adapter classes, the class Javadoc and the field comments that mention `flag`, TravelActivity, and CommuteActivity. Comments that reference the field name should be updated too, so they don't point at something that no longer exists. A quick project-wide search for other readers of `.flag` on these adapters is still worth doing. No behavioural test is needed beyond confirming that a successful compile and the existing selection behaviour are unchanged.